The empty-state view and the school info model have changed how they expose their data, so the choose-school screen no longer compiles against them. The screen still needs to work as before. It should list the user's schools, remember the level-1 classify id, and show the "暂无可选学校，请先添加你的学校信息" empty state with the chat empty image when there are no schools. Other screens need the same kind of update.

Today the screen configures `CommonEmptyView` through `setEmptyDesc` and `setEmptyImage`. It reads `schoolInfo.classifyLevel1Id` and `schoolInfo.userEduDTOS` as properties and hands `userEduDTOS` straight to `schoolAdapter.setNewInstance`. The empty view now exposes `emptyDesc` and `emptyImage` as assignable properties, so I assign to them directly. The school model's accessors are now explicit functions, `getClassifyLevel1Id()` and `getUserEduDTOS()`. `getUserEduDTOS()` probably returns a nullable read-only list, but `setNewInstance` wants a mutable one. Rather than change the model to expose a mutable list, I pass a copy with `?.toMutableList()`. A null list still reaches the adapter as null, and the adapter gets its own list that nothing else mutates.

The rule that the new data replaces the old rows before the empty check stays in place. The `isNullOrEmpty` check now reads through the getter. Other call sites, such as the share fragment and the avatar loop adapter, need the same property-style updates, and any remaining users of these classes still need a look. Tests should cover three cases. A null list and an empty list should each show the empty view with the right text and image. A non-empty list should replace the old rows, and `classifyLevel1Id` should be updated.